In ApiClient, reportInstall names its third argument a referrer, yet the value is sent to the server as "package_name", and a comment explains the mismatch. The signature and comment should say plainly that this argument is the package name, so callers pass the right value.

Right now reportInstall takes (uid, token, referrer, tag). After the hasCommonParams guard it builds params with uid and token, then puts the referrer under the "package_name" key, with a comment saying that the referrer is sent under that key. What the server actually receives is a package name. A parameter called referrer invites callers to pass an install referrer string, so the name itself is the source of confusion. Any caller that passes a referrer would probably need a look.

I'll rename the parameter to packageName and rewrite the comment to match. I am leaving the wire key "package_name", the URL built from baseUrl and installReportPath, and the BUNDLE_INSTALL_REPORT_REQ bundle exactly as they are, so the request format stays the same. Java callers bind by position, so none of them need to change to compile, but I'll still check that each one passes a package name in the third position. A test should confirm that the third argument arrives unchanged under "package_name".